The playback receiver decides whether to reset the sleep timer and whether to reload the player based on the user's subscription preference. The value it reads does not track whether the subscription is currently active, so the timer reset and the reload on subscription change can be wrong. Both decisions should follow the current active state, consistent with the other playback receiver.

Right now onReceive reads user.prefUtils.hasSubscription in three places. It reads it in the sleep-timer check, where the timer is zeroed and "playerTimerChanged" is broadcast when there is no subscription, the book is not purchased and no free period is active. It reads it in the xor against state.hasSubscription that decides whether to launch a restart. And it reads it in the assignment that records the new value. That flag probably records that a subscription exists rather than whether it is active now. The other PlaybackReceiver's restart condition is moving to isSubscriptionActive as well, so I am switching all three reads to isSubscriptionActive.

All three reads have to change together. If the xor compared isSubscriptionActive while the stored value still came from hasSubscription, the two could disagree on every broadcast and launch a restart each time. The restart still runs asynchronously in state.scope, and the new value is still recorded right after launching. A test should send two broadcasts with the active state flipped once and expect a single restart. It should also check that the timer is zeroed only when the subscription is inactive, the book is not purchased and no free period is active.